Two bugs in the soundboard list. First, a null sample entry still counts as a row, but getView returns nothing for it, so the ListView has no view to show for that position and the list can break. Such a row should show up as a harmless empty row. Second, pressing Yes in the "download this clip?" dialog can download a different clip from the one tapped. It should always fetch the clip whose row was tapped.

getCount returns the full size of board.getSamples(), null entries included, so the list asks getView for every position. When a position has no usable sample, getView falls through the finalTry block and returns null. That includes the IndexOutOfBoundsException path. A ListView expects a real View for every position it was told exists. I could make getCount skip nulls, but then positions would no longer line up with indexes into the samples list, and the rest of getView relies on those indexes. Returning a plain new View(context) keeps the count and the indexes as they are and gives the list something to lay out. The comments in getCount and the catch block need to say "empty view" instead of "null".

The dialog bug comes from dlfilename. The click handler reads the filename from the tapped button's tag into dlfilename. The Yes listener reads that field only when Yes is pressed. getView overwrites dlfilename for every #Int row it builds, so scrolling while the dialog is open changes which file gets downloaded. I'll capture the value in a final local when the dialog is built and pass that to downloadclip. The test should put a null entry in the samples, check that getCount still counts it, and check that getView returns a non-null view for it.